Several response-parsing paths in the fortune wheel view model, and in the card details, ACP inquiry, OTP validation, email send and generic API request code, build their Gson parser with a builder call named `.d()`. What that call configures is unclear, so nobody can tell how reward, card and error responses are actually being parsed. These parsers should be explicitly set up for lenient JSON parsing, using the standard Gson builder API. Reward results, decrypted payloads and 503 error bodies should then parse the same, predictable way everywhere. It matters because these results drive what users see.

In this view model each network branch builds a fresh parser with `GsonBuilder().d().create()`. Two of the reward call paths turn the response body into `BaseResponseNew<RewardResponseDetails>`, using a `TypeToken` because of the nested generic body. Two more do the same with `data` once the non-error checks pass. Two 503 branches use the same builder to read `errorBody().string()` as an `HttpErrorResponse`. Every one of these depends on `.d()`, and its meaning is unclear. It probably does not resolve to anything on a plain Gson builder, and even if it does, a reader cannot tell what configuration these parsers get.

The intent across this code is lenient parsing. The bodies are often plain strings that come out of decryption or raw response text, not streams Retrofit has converted. Lenient mode accepts minor formatting quirks that strict mode would reject. So I am replacing `.d()` with `setLenient()` at every call site. One shared Gson field, like the `private val gson` in `ApiRequest`, would cut down the repeated builders. I am leaving that out for now to keep the behaviour change to the parser configuration alone. Each site keeps its own local builder, and the types, logging and `ApiResult.SuccessResult(response.code(), ...)` wrapping stay as they are.

In the 503 branches, the body can be read only once. If it is missing or does not fit `HttpErrorResponse`, the catch falls back to the repository's messages. With lenient parsing, a slightly malformed body that used to throw may now parse and reach the normal path. That is acceptable, but I need to keep it in mind. The fallback still covers null or truly invalid bodies.

The same builder pattern appears in `ApiRequest`, `EmailSendSource`, `otpValidationCall`, the ACP inquiry functions, `CardDetailsFetchLambda` and `CardDetailsFetcher`. In some of these, `.c()` stands where `create()` should be, so both calls need fixing there. `CardDetailsFetcher` also calls `gson.k(`, which is just as unclear and still needs a look. Tests should check several things. A well-formed reward body should give a `SuccessResult` with the parsed details and the response code. A 503 with a valid error body should give its own status message. A 503 with an empty or garbage body should fall back to the repository messages. Slightly non-strict JSON should now parse.